The binding class for the mobile-signature certificate password screen gives its views generic names: hintLabel, descriptionText, linkLabel, confirmButton. These names do not say what each view is for. Other password bindings are being renamed by purpose, and the same kind of view should carry the same name across screens. In those other bindings the note link becomes passwordNoteLink and the help view becomes helpButton. This screen's public fields should use role-based names too: a password note link, a guide text, a help button and a web application button. Code that touches these views then reads clearly and matches the other screens.

Today MobileSignatureCertPasswordBinding exposes public final fields named for their widget shape rather than their job. The constructor assigns each parameter to the field of the same name. Among these are hintLabel (an MjpkiTextViewAfterHelpIcon), descriptionText (an MjpkiTextView), linkLabel (an MjpkiTextViewAfterHelpIconWithLinkIcon) and confirmButton (a Button). PasswordInputFormBinding is getting the same treatment. There its after-help-icon view becomes passwordNoteLink and its link-icon view becomes helpButton. I want this screen to use the same vocabulary. The hint label becomes passwordNoteLink, the link label becomes helpButton, the description becomes guideText, and the confirm button becomes webApplicationButton, because that button leads to the web application.

I am renaming only the four public fields. The constructor parameters keep their old names, so each of the four renamed assignments maps an old parameter name onto a new field. That leaves the constructor signature and the order of arguments exactly as they are. Any subclass or mapper that passes views positionally keeps working without edits. Renaming the parameters as well would be tidier, but it would widen the change for no gain in behaviour. Field types stay as they are, and so do the other fields: passwordLabel, passwordInput, helpLabel, captionText and the rest.

The cost is that every reader of binding.hintLabel, descriptionText, linkLabel or confirmButton stops compiling. The fragments and any other callers that use this binding need a look and need to move to the new names. The generated implementation class and the layout ids behind these views probably need checking, so the names stay consistent. A test should inflate the layout and confirm that passwordNoteLink, guideText, helpButton and webApplicationButton are non-null. It should also check that each one points at the same view the old field did, for example the button's click still opens the web application flow.